Comments and signatures in ComposeCallWrapper and its sibling composable lambdas refer to opaque names like S.d_2.V and r7.e_2. Those names don't say what is actually called or accepted. Readers need the real Compose runtime and Kotlin names so the code makes sense without guesswork.

In invoke, ComposeCallWrapper sets the lowest bit on $$changed and then calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comment above that call describes the step as happening "before S.d_2.V", which is an unclear name that matches nothing in the code. The constructor also types its function parameter as r7.e_2, which tells a reader nothing about what may be passed. I want the comment to name updateChangedFlags, since that is what invoke calls. I also want the parameter typed as kotlin.Function, a general function type that any lambda the callers pass should satisfy.

The same stale wording appears in ButtonLambda, MediaSessionContent, ToolbarComposable, SectionComposable and others, and PictureCollectionComposable also uses r7.e_2 and e0.c_2. I am updating all of them together so the naming stays consistent. The constructor type change needs a check: every call site still has to compile, and each invoke branch still casts the function to the arity it uses. A build across the affected classes is the main test, along with a check that no S.d_2 or r7.e_2 references remain.